The chat UI repeats the same colour values as hex string literals in many places. The pressed-state light blue "#88C4EEFD" appears on every action button of the conversation screen and on the attachment menu, emoticon grid and topic list rows. White, the grey row background and the topic list background are also typed inline. Changing the palette means hunting through every file, and a typo in one copy would go unnoticed. Each colour should be defined once and used by name across the chat screens. Nothing the user sees should change.

Right now ConversationFragment builds its bottom action bar in code. Each button gets its background from AppUtils.createColorSelector(Color.parseColor("#88C4EEFD")): the keyboard, sticker, photo, camera and voice buttons, the text-colour toggle and the action (like/send) button. The title text gets ChatColors.parseColor("ffffff"). That same light blue selector string also appears in AttachmentMenu, EmoticonAdapter and TopicListAdapter. The row background "f0f3f6" is repeated in TextMessageItem, StickerItem and VoiceItem, and TopicListFragment uses "f3f3f3". None of it is wrong today. The risk is drift: one tweak to the pressed colour means editing about a dozen call sites, and missing one leaves an odd button.

ChatColors already exists and already wraps colour parsing, so it is the natural home. I will add named string constants to it: LIGHT_BLUE for the pressed selector, WHITE, BACKGROUND for the "f0f3f6" row tint, and LIGHT_GRAY for "f3f3f3". Then every literal becomes a reference. I could instead store the colours as precomputed ints. But the call sites pass strings into two different parsers, and keeping strings lets each call site keep its parser. That keeps this a pure rename with no change in behaviour.

The catch is that the two parsers expect different formats. Color.parseColor needs a leading '#' and takes the eight-digit ARGB form. The ChatColors.parseColor call sites pass bare hex like "ffffff", so it probably adds the '#' itself. So LIGHT_BLUE has to stay "#88C4EEFD" with the hash and alpha 0x88, because it still goes through Color.parseColor. WHITE, BACKGROUND and LIGHT_GRAY have to stay in the bare form that ChatColors.parseColor accepts. If I normalised them all to one style, one of the two groups would throw at runtime or parse to the wrong colour. I need to check ChatColors.parseColor to confirm what input it accepts. I will also comment the constants so the next person knows which parser each one is meant for.

In this file the change is mechanical. ConversationFragment already refers to ChatColors, so no new import should be needed. AttachmentMenu does need an import of com.torderio.android.chat.util.ChatColors. EmoticonAdapter and TopicListAdapter still need a look to confirm they import it. The white backgrounds in the else branches of the message items use Color.parseColor("#ffffff"). That is a different string from WHITE, so I will leave those branches alone rather than push a bare-hex constant into Color.parseColor.

Edge cases are few because nothing here depends on input. Each constant only has to give exactly the int the old literal gave. The alpha byte of the selector matters most: the comments in AttachmentMenu and EmoticonAdapter rely on it, and the one in AttachmentMenu notes that the pressed state is about half transparent. Case does not matter to Android's hex parsing, but I will keep the original spelling anyway.

A small unit test should pin this down. Color.parseColor(ChatColors.LIGHT_BLUE) must equal Color.parseColor("#88C4EEFD"). ChatColors.parseColor on WHITE, BACKGROUND and LIGHT_GRAY must equal its result on "ffffff", "f0f3f6" and "f3f3f3". Checking the alpha component of LIGHT_BLUE separately would guard against someone later dropping it to a six-digit value.